The pay screen's activity no longer builds. Its imports point at packages that are not where the project keeps these classes now: feature flags, the generated view binding, the nav-graph helper and the web top-up args. Its `binding` override is declared with a type whose name is unclear. It also reads navigation payload properties and passes fragment-argument parameters under names the current navigation and args classes no longer use. I want it compiling against the current APIs, still routing every pay action to the same destinations with the same data, so the pay flows keep working.

Today the activity imports `config.FeatureFlags`, `databinding.ActivityPayBinding`, `utils.setNavGraph` and `webtopup.WebTopUpTradingFragmentArgs`. It declares `binding` as `b2.a_2`, and I can't tell what that type is meant to be. In `handlePayNavigation` it reads `navigation.currency` for the crypto withdraw and exchange branches and `navigation.account` for trading top-up. It builds `ExchangeCryptoFragmentArgs` with `argFromCurrency` and `argSourceIsFiat`. None of that matches where things live now. The launcher screen is moving to `app.config.FeatureFlags`, `com.landarix.nagapay.databinding.*` and `app.extensions.setNavGraph`, so this file needs the same alignment.

For the web top-up args, the class the project now has is probably `args.WebTopupArgs`. I'll import it under the alias `WebTopUpTradingFragmentArgs`, the way the launcher aliases `setNavGraph` as `setNavigationGraph` and asset details aliases several helpers. That keeps every call site in the `when` untouched and the change small, instead of renaming usages through the method. For `binding`, I'll widen the declared type to `androidx.viewbinding.ViewBinding` and keep returning the lazily built `ActivityPayBinding`. I still need to confirm that `SessionGuardActivity` declares `binding` as `ViewBinding` or a supertype of it, or the override won't type-check.

On the navigation side, the payload properties become `cryptoCurrency` and `tradingAccount`. The exchange args take `currency` and `exchangeToFiat`. The one thing I'm wary of is the boolean. The old parameter said "source is fiat" and the new one says "exchange to fiat", which read like opposite directions. So I need to check the args class and the two `PayBaseNavigation` variants to make sure each branch passes the value that keeps the same exchange direction, rather than copying the old true/false over blindly. The withdraw-crypto and top-up branches still write their bundles under "currency" and "account". That is after the Parcelable-then-Serializable check the comments describe, and the bundle construction itself stays as it is, so the receiving fragments should read the same keys. The other files that change alongside this one need their own checks against the same renames.

A test should drive each `PayBaseNavigation` case through `handlePayNavigation`. It should assert the graph is `R.navigation.pay_graph`, that the start destination is the expected one (for example `R.id.exchangeCrypto` for both exchange cases), and that the bundle carries the right currency or trading account under the expected key. It should also pin the `exchangeToFiat` value for each exchange branch so the direction can't silently flip.